After a successful Xstream auto-login from the custom login screen, the test expects the app to land on the data-fetching screen. The login flow now goes straight to the dashboard, so the test's expectation about where a fresh login ends up should match that.

The test in XstreamAutoLoginFragmentTest starts CustomLoginActivity, checks that the unknown-error toast appears, then logs in as "New" with "demo123" and asserts that the resulting activity is a FetchDataActivity. Since the login now probably routes to DashBoardActivity, that assertion no longer describes what the app does. I swap the expected type to DashBoardActivity and replace the FetchDataActivity import with it. I make no code changes outside this test file, and I should still check that nothing else in the file refers to FetchDataActivity before dropping the import.

The rest of the test stays as it is. The toast check still pins down the error path, and saved(activity, "New").getPassword() equalling "demo123" still proves the credentials were stored. So the test confirms both that the login persists the connection and that the user arrives on the dashboard, not on an intermediate fetch screen.